When the user has kept the default cover (the saved choice is an empty URL), the second cover picker gallery does not mark its slots correctly once the server offers more than two covers. Only the first two slots get a selection state, so later covers have none and the gallery can misbehave. The default slot should show as selected and every other offered cover as unselected, however many covers there are. This should hold for both the large and the small cover lists.

In ChooseCoverTwoActivity, the branch for an empty saved URL builds bigSelectedList by adding exactly two flags, true and then false, and the small-image branch does the same with smallSelectedList. That fits a game with two covers. With three or more, the list is shorter than the images it is meant to describe, so asking whether position 2 is selected has no matching entry. The cause is the hard-coded pair, not the comparison logic in the other branch.

Rather than adding another literal flag, I want the list length to follow the images themselves. The class has an initSelectedList helper that takes the images and the list, and I'll call it with mImages for the big list and mSmallImages for the small one. I expect it to produce one flag per image with the default slot first and selected, but I still need to confirm that it handles the first slot that way and copes with an empty image list. Reusing it keeps both branches consistent instead of patching two separate literals.

In ChooseCoverTest, setUp writes the offered covers straight into shared preferences with two fixed big images. I'll move that into an offerCovers helper that takes the images string, so a test can offer a third big cover. The new check offers three big covers and saves an empty choice. After opening ChooseCoverTwoActivity, it asserts that position 0 is selected and positions 1 and 2 are not, so index 2 now has a defined state. The existing assertions for a concrete saved URL stay as they are. The small-image path has no test of its own here.